Tapping a mailbox push notification while already logged in needs test coverage. The existing check only confirms that a pending navigation target for the mailbox is recorded. Users expect the tap to land them on the Online screen with the Mailbox tab selected and the mailbox page loaded. That end-to-end behaviour should be pinned down so it cannot regress silently.

The neighbouring test delivers a push and asserts that `app.linkManager.pendingNavigationLocation` ends with the mailbox path. That proves the link is parsed, but says nothing about what the user sees after tapping. I want a case where the user is logged in first via `AppRunner.atLogin().login(...)` against the fake backend. Then I deliver a message with `"link" to "1"`, let things settle, take the single posted notification, fire its `contentIntent`, and settle again.

I settle with a quiet window after delivery because posting the notification is probably asynchronous. Firing the intent before it exists would make the test flaky. After the tap I assert three things: the top activity is `OnlineActivity`, the bottom navigation's selected item is `R.id.online_navigation_mailbox`, and the web view's last loaded URL is the full local mailbox address. Checking all three catches a tap that opens the activity but leaves the wrong tab selected or loads the wrong page. To read them I need the `bottomNavigation` and `web` helpers from the online test package, plus `R`, so those imports come along. No production code changes.